Several Android services and adapters give local Intent variables numbered names like intent1, intent2 and arg0, even where only one intent exists in scope. The numbers suggest other intents that aren't there and make the widget click-handling code harder to read and compare across the study and daily widgets. These should be plain, descriptive names with no change in behaviour.

In TodayStudyWidgetService, the block that builds the click action for the today-study widget creates a single Intent called intent1. It points it at HomeTabActivity or SplashActivity depending on getIsHaveStartHome, attaches the widget extras, and passes it to the two PushAutoTrackHelper hooks and to PendingIntent.getActivity with request code 1092 and flags 0. The "1" implies a sibling intent that doesn't exist. The same pattern appears in TimeDailyWidgetService, in ChatService.onBind's arg0 parameter, and in the intent2 inside NewsDetailCommentAdapter's VIP click handler. I'll rename each one to intent so the two widget services read the same side by side.

This is purely a rename, and I'll do it by hand rather than restructuring anything. The comment above the hooks requires all three calls to carry identical arguments, so every use of intent1 in the block has to change together, including all three hook and getActivity calls. Otherwise the code won't compile, or a stray reference could slip through if another intent1 exists in scope. I'll probably check that no other variable named intent is already declared in that method before renaming. Request code 1092, flags 0, the extras and the target activity all stay as they are, so behaviour is unchanged. A build plus a widget tap that still opens the right screen with the APPWIDGET_TYPE_STUDY extra is enough to confirm it.